The sticker and font list screens call a shared helper class, b_2, through one-letter methods (t, u, g and two overloads of a). Nobody reading a fragment can tell which call counts an event, which sends a tracker hit and which opens a link. The paged-list callbacks are also named inconsistently: the sticker fragments implement reload and loadMore, the font fragment implements reloadFirstPage and loadNextPage, and the list's setState says nothing about what state it sets. I want these calls and callbacks to read plainly and match across every paged screen, with no change in behaviour.

Today StickerHotFragment reports page start and end through b_2.t and b_2.u in onResume and onPause. A package click calls b_2.g with a package_sticker:// link, then b_2.a twice: once with a HashMap of parameters and once with a category, action and label. The problem is readability, not behaviour. The two a overloads do different jobs, probably counting an event in one case and sending a tracker hit in the other, and a reader cannot see that split. The refresh and load-more callbacks call listView.setState(1) to show loading, cancel any running task and start a HotStickerPageTask. reload resets page to 0 after cancelling, while loadMore passes page unchanged.

I am giving the helper one clearly named home, carbon.Analytics, and mapping each call by what it does: onPageStart, onPageEnd, openLink, logEvent for the map form and trackEvent for the category, action and label form. The two overloads are the real trap. If I swap them, the map lands in the tracker path or the label gets dropped. A thinner option would be to leave b_2 alone and add comments at each call site, but every screen repeats the same calls, so renaming once at the source is clearer. For pagination, the sticker fragments and FontOnlineFragment disagree on names. I will rename the interface methods on PaginationListView's listener to onRefreshRequest and onLoadMoreRequest, and setState to setLoadState. Every implementer then matches, and an @Override on a stale name fails to compile.

Other places have to move with this. StickerCategoryFragment and FontOnlineFragment get the same substitutions. The listener interface and PaginationListView itself need the new names, and any other callers of b_2 across the project still need a look before that class goes. Comments that name reload or loadMore, in onRefresh and onDestroyView, must name the new methods, or they will point at things that no longer exist. The loading value 1 stays exactly as it is, as do the page handling and the task cancellation.

A test should check that triggering a refresh on the list reaches onRefreshRequest, sets the load state to 1 and restarts from page 0. Load-more should reach onLoadMoreRequest with page unchanged. On a sticker click, the parameter map should go to logEvent and the category, action and label should go to trackEvent.